In the HomePresenter code that fetches a page to pull out an expanded URL, the fetched page body sits in a variable named just `w`. This makes the extraction logic hard to read and review. It should get a descriptive name, and behaviour must not change.

Right now the presenter fetches a document with a 12000 ms timeout and ignores the content type. It converts `document.body()` to a string and stores that in `w`. It then looks up `Constants.TAG_EXPANDED_URL` in `w`. If the tag is found, it takes the text after the tag, using `TAG_EXPANDED_URL_length` as the offset, and reads up to the next double quote into `internalURL`. The one-letter name hides what the string holds, and the string is used twice in a short span. I'm renaming it to `pageBody`, which says exactly what it is.

This is a pure rename within the block, so the `indexOf`, the `-1` check, the substring offsets and the log line all keep their current meaning. Because the variable is local, nothing outside this block needs to change. Any existing test of URL extraction should pass unchanged. Such a test would pin down the value of `internalURL` both when the tag is present and when it is missing.